The main activity and the classes around it call the player, ad and sharing libraries through names that are unclear, like `player.a()`, `interstitialAd.b()` or `new com.google.android.exoplayer.o(...)`. Playback states are compared against bare numbers such as 4 or 1. Nobody can tell from reading which call loads an ad, which stops playback, or what state is being checked. The goal is for this code to use the libraries' own public classes, methods and state constants, with behaviour unchanged. Then it can be read, reviewed and maintained, and tests can assert on named states.

Today `MainActivity` holds the shared player as a `com.google.android.exoplayer.g` and creates it through `com.google.android.exoplayer.i.a(1)`. It starts a stream by building an `o` renderer with `t.a`, then calling `player.a(new aq[]{...})` followed by `player.a(true)`. It stops with `c()` and frees with `d()`. Elsewhere `b()` decides the play/pause icon and `a()` is compared with 4 in `onDestroy`. Ads go the same way. An `f().a()` chain builds a request, `interstitialAd.a(...)` is called with a string, a listener and a request, `a()`/`b()` gate and show the interstitial, and `adBanner.a()` takes or omits a request. The share action calls `com.facebook.v.a` and a builder of single-letter setters. Every one of these names is unclear, so the code's intent lives only in its comments.

I work out what each call means from how it is used and from the surrounding comments, then name it with the public API. The mapping for the player is:
- `a(1)` on the factory is `ExoPlayer.Factory.newInstance(1)`.
- `b()` is `getPlayWhenReady()`, which fits the comment that a stopped player keeps play-when-ready.
- `a()` is `getPlaybackState()`.
- `c()`/`d()` are `stop()`/`release()`.
- The listener overloads are `addListener`/`removeListener`.
- `o` with `t.a` is `MediaCodecAudioTrackRenderer` with `MediaCodecSelector.DEFAULT`.

For ads, the request chain becomes `new AdRequest.Builder().build()`, and the interstitial calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The banner's no-argument call in `onResume` becomes `resume()` and its one-argument call becomes `loadAd`. The share code becomes `FacebookSdk.sdkInitialize`, `ShareDialog.show` and `ShareLinkContent.Builder`, with title, description and URL setters in the order the chain already uses.

The overloads are the real risk. `a` on the player means three different things depending on its argument: a listener, a boolean, or a renderer array. On the interstitial it means three more: a string, a listener and a request. If I pick the wrong one for a given argument type, the code still compiles against the named API but silently does something else. For `prepare`, the old call passed an array of one renderer. Passing the single renderer directly probably relies on a varargs signature, and that needs a check against the library.

The numeric states need to map one-to-one onto the library constants. The mapping is 1 to `STATE_IDLE`, 2 to `STATE_PREPARING`, 3 to `STATE_BUFFERING`, 4 to `STATE_READY` and 5 to `STATE_ENDED`. That keeps the `onDestroy` rule exact: full teardown unless the player exists, plays when ready and is in the ready state. The same mapping keeps the play/pause click rule treating idle and ended as not playing.

This can't be done in this file alone. `PlayerStateListener` must implement `ExoPlayer.Listener` with `onPlayerStateChanged` and `onPlayerError`. `InterstitialListener` must extend `AdListener` and override `onAdClosed` so that closing still triggers `loadInterstitial`. `PlayPauseClickListener` must use the named getters. The tests that read `MainActivity.player.a()` must switch to `getPlaybackState()`. Any other caller of the shared player, such as the notification service, still needs a look. I also update the `onResume` comment that refers to `a()` so it says the banner is resumed.

The tests should pin behaviour in terms of named states. Playing a station should reach `STATE_READY` and show the pause icon. Tapping play/pause should drop to `STATE_IDLE` with the play icon, and tapping again should return to ready. A ringing call should leave the player idle. Stopping from the notification should leave a non-null player in the idle state. If any overload is mapped wrongly, these assertions are where it should show up.